The dashboard screen's loading code is hard to follow. Featured products, frequently ordered products, notification count, inbox dot and banners are each started through a separate closure class handed to `launch`. So what the screen actually does on success, on error or with empty data cannot be read in the fragment itself. I want each loader written out in the dashboard fragment, with the same visible behaviour as today. Anyone maintaining the screen should see in one place how each section loads, caps its items, reports errors and hides its spinner.

Right now the five loading entry points in `DashboardFragment` (`initFeaturedList`, `initFrequentList`, `initNotificationCount`, `initInboxDot`, `initLoadBanners`) each contain a single call of the form `launch(block = DashboardFragmentInit...Closure(this@DashboardFragment))`. The real logic sits in those closure objects, which take the fragment as a parameter. That is probably why `updateInboxDot` is `internal` rather than private. To understand or change how, say, the frequent section hides itself, you have to leave the fragment and read a class whose name gives little away. I want each of these to be an ordinary `launch { ... }` lambda in the fragment, so the fragment's members are used directly.

Before rewriting, I have to read each closure class and carry over exactly what it does. The shape I expect is the same for all five. Grab `viewLifecycleOwner`, call the matching async method on `viewModel` (`getFeaturedItemsAsync(10)`, `getFrequentItemsAsync()`, `getNotificationListAsync()`, `getInboxAsync()`, `bannerResponseAsync()`), await it, and observe the resulting LiveData of `Result<...>` against that owner. The `viewModel` is nullable, so the chain uses safe calls throughout. If it is null, nothing is observed.

Per section, the behaviour I intend to keep is this. Featured submits at most the first 10 items to `featuredAdapter` when the list is non-empty and shows a snackbar on error. In both cases it hides `featured_list_progress_bar`. Frequent makes `view_frequently_brought` visible and submits up to 10 items when there is data, and hides that section when the list is empty. It shows a snackbar on error and always hides `frequent_list_progress_bar`. Notifications log errors through Timber, and on success call `invalidateOptionsMenu()` and then `updateNotificationsCount`. Inbox logs errors and calls `updateInboxDot` on success. Banners clear `bannerList`, add a fragment per image via `fragmentWithArguments`, and notify `pagerAdapter`. Banner errors are ignored. I'll add short comments on the featured and frequent loaders saying what they cap or hide. Writing the lambdas needs new imports for `ProgressBar`, `RelativeLayout`, the response types, `initVisibility` and Timber.

I'm choosing inline lambdas over keeping the classes and just renaming them. The logic is short, tied to this fragment's views and adapters, and used nowhere else as far as I can tell. A named class only adds indirection. I'm also not moving the observation into the view model. That would be a broader change than the readability fix asked for.

The lifecycle is the main edge case. The lambdas use `view!!` and `requireActivity()` inside the observers. That works only because the observers are bound to `viewLifecycleOwner`, captured at the start of the coroutine, so callbacks stop once the view is destroyed. I'll keep that owner capture exactly. Once this is done, the closure classes are probably unused. They still need a look, to be deleted, and `updateInboxDot` could then become private.

A test should pin down four things. The featured adapter receives no more than 10 items. Both progress bars are hidden after success and after error. The frequently-ordered section is gone for an empty list and visible for a non-empty one. An error result in featured or frequent produces a snackbar, while for notifications and inbox it only logs. For banners, a success should fill `bannerList` with one entry per returned banner.